In the watchlist, a plate that has no bids yet does not show any price in its row, so the user cannot tell what bidding would start at. Such a row should show the plate's start price, for example "AED 250,000", so the listing stays informative before the first bid.

Rows in the watchlist probably display the current highest bid. When a listing has no bid, that value is missing, so the row ends up blank or shows something meaningless instead of the start price. The fix probably belongs in the row binding used by WatchingListingActivity, or in the shared list adapter if other listing screens reuse it. In that binding, the current bid should be used when one exists and the start price otherwise. It should go through the same currency formatting, so the text reads like "AED 250,000" with the grouping separator. I also need to check that plates that do have bids still show their bid rather than the start price.

For the test, I am extending the existing watchlist scenario in MyListsTest. After checking that the watchlist shows ids 1001, 4001 and 9001, I collect the texts of the row for plate 1001 using AppDriver.texts on rowView. I then assert that those texts contain "AED 250,000", and I pass the list's toString as the failure message so a failing run shows what the row actually displayed. This needs a java.util.List import. It assumes the fixture for plate 1001 has no bid and a start price of 250,000, which I should confirm.